On the email and phone rebind screens, asking for a verification code starts the resend countdown before the request goes out. When the server answers with a failure, for example a wrong captcha or a rejected address, the error is shown but the countdown keeps running. The user then has to wait it out before trying again, even though no code was sent. A failed reply should free the send button straight away, just as a network error already does.

In `sendOldCodeNet` and `sendVerifyCode`, `mCountDownTimerUtilsOld.start()` and `mCountDownTimerUtilsNew.start()` run before the request. The comments say only a thrown error rolls them back. In the subscriber's else branch, where the reply signals failure, the code calls `showError` and, on the old-code path when `rid` is empty, `captchaVerify.setVerifyCodeStatus(false)`. It never touches the timer, so the button stays locked for a send that did not happen.

I could move `start()` into the success branch. But the early start is deliberate: it stops a second press while the request is in flight. So I keep it and add a rollback in the failure branch with `cancelDownTimer`, the same helper the error path probably uses. The old-code send passes `true` and the new-code send passes `false`, which probably selects the old or new timer. That mapping still needs a check against the helper. The old-code cancel goes before the captcha status update, so the reset happens whether or not `rid` is set. The comments must change to say that a failed reply also rolls back. The phone rebind activity has the same pattern and needs the same fix in both of its send methods. A test should pin down that after a reply with failure status the matching button is enabled again and the other timer is not affected, and that after a successful reply the countdown keeps running.